Switching from another language back to English changes the texts and soft keys, but the HUD, highscore and paused label images stay in the previous language, and their widths are wrong. After choosing English, every label image and width should be English again.

When English is chosen from the language menu, the branch sets the English strings (resumeLabel, detailsLabel, clearLabel and the others) and then goes on to the sound dialog or the menu. It never reloads the images. The other language branches probably load their own panel, level, lines and score labels, progress bar pieces, highscore and paused images, and set the SpriteBank label widths to match. After one of them, English keeps those images and widths. On a first run straight into English that does no harm, because the English images are already loaded. The bug only shows when English comes after another language.

So in the English branch I reload the English set with ImageLoader.loadImage(1, n) for indices 0, 1, 2, 3, 4, 5, 6 and 8, into the same fields the other languages overwrite. An IOException gets its stack trace printed, as the surrounding code handles it. I then reset linesLabelWidth to 24, scoreLabelWidth to 28 and levelLabelWidth to 29. I still need to check that these match the values the game starts with. A test should cycle through the other languages, then English, and compare the level label's pixels with the English level-label asset.